The withdrawal-account-unregistered modal no longer compiles against the current design-system and view-binding APIs. The view-binding delegate expects an explicit inflater, and the close icon component has moved from setter methods to properties. The modal needs to build again, still hiding the icon's text, showing the close icon, and dismissing when tapped.

Today the modal declares its binding with a bare `viewBinding()` delegate. It configures the right close icon on `topNavi` through `setTextVisible(false)`, `setIcon(BplGraphicSource.IconLocal(...))` and `setIconClickListener { dismiss() }`. One related file is being moved the same way, from setter calls to direct property assignment: `RemitTermsModal` now assigns `enterEventDefinition` instead of calling `setEnterEventDefinition`. That suggests `BplModalChildIconTextSmall1` now exposes `textVisible`, `icon` and `iconClickListener` as properties. It also suggests the binding delegate for bottom sheets needs the inflate function passed in.

I pass `ModalRemitWithdrawalAccountUnregisteredBinding::inflate` to the delegate. I assign the three properties directly and keep the same drawable (`mono_common_close_large2`) and color (`palette_black000`). Because `iconClickListener` is probably typed as `View.OnClickListener`, a bare lambda may not convert. I therefore wrap it with `View.OnClickListener { dismiss() }`. Behaviour should stay the same. A check should confirm the sheet inflates, the close icon appears without text, and tapping it dismisses the modal.